Several views across the app have misleading or misspelled field names. In the consult case details list, the question text view is called "quertion". In the delete-picture dialog, the delete text view is named as if it were a take-photo image view. In the add-GuLi dialog, the shop button is called a content field. These names slow down anyone reading the code. The views should be named for what they actually are, with behaviour left exactly as it is.

In ConsultCaseDetailsAdapter, the ViewHolder keeps the question TextView in a private field spelled tvQuertion. The field is bound to R.id.tv_case_question and filled from entity.getQuestion(). It is a plain typo. Since the field is private to the holder, I only need to fix the field declaration, the findViewById assignment and the setText call in getView. No layout id or data method changes, so the list should render the same.

The same clean-up applies in two other places. DeletePicDialog has a public static field ivTakePhoto that actually holds the TextView id_tv_del_pic. There is even a comment explaining the mismatch. I will rename it tvDelPic, drop that comment, and update the Javadoc that mentions it. Because that field is public and static, callers in other classes probably reference it, so I need to search for every use and update them too. In AddGuLiDialog, the local Button tvContent is bound to btn_guli_shop, so btnShop is the right name. These are pure renames, and there is nothing to test beyond the build compiling. A quick manual check that the delete and shop clicks still fire would confirm the listeners stayed wired.